The club feed's posts screen depends on a shared, generically named posts-feed mapper from the common UI module to build its filter switcher and to turn a click back into a filter. The switcher now reports the clicked filter by name, so the reducer should take that name rather than a ButtonCategory. The club feed should own a mapper for its own filter row, with an unknown name falling back to the popular feed, so the screen no longer depends on the shared mapper.

Today PostsScreenReducer takes a PostsFeedUIMapper2 from common_ui, and applyButtonCategory receives a ButtonCategory that it hands to toPostsFeedFilter to pick the new selectedPostFilter. It then clears posts and resets pageNumber to 1, leaving renderItems alone. The switcher in this screen carries each PostsFeedFilter as the button payload, and PostsAdapter reports a click as payload.toString(). So what reaches the reducer is really a filter name, and wrapping it in a ButtonCategory only to translate it back adds nothing. I'll give the club feed its own PostsFilterUIMapper. It builds the switcher (mapFilters) and resolves a name via PostsFeedFilter.entries, falling back to POPULAR for anything unknown. The alternative would be to keep extending the shared PostsFeedUIMapper2, but this switcher and its payload convention are specific to the club feed, so a local mapper fits better.

The reducer's constructor type and the parameter of applyButtonCategory become PostsFilterUIMapper and a String, and the ButtonCategory import goes. ClubFeedModule's providers, PostsScreenMapper, and the generated PostsFeedMapperFactory and PostsMapperFactory all need the new type too. Callers of applyButtonCategory, probably the view model, must pass the name, and that still needs a look. A test should pin down three things. Each PostsFeedFilter name maps to itself. An unrecognised or empty string yields POPULAR. applyButtonCategory still clears posts and resets pageNumber to 1.